The IM module's handler and codec registrations still point a group of request classes at the old `net.fennora.talkie.im.protocol.socket.request` and `net.fennora.talkie.im.protocol.http.request.*` packages. Every other request in those same groups already lives under `im.socket.request`, `im.request.*` or `im.api.request.room`. Because of the mismatch, the module no longer lines up with where the rest of the request classes sit. The goal is for every socket handler and HTTP codec in the module to resolve to its class in the current package layout, so the module builds and wires up consistently.

Right now CoreHandlers builds its socket request handlers mostly from `net.fennora.talkie.im.socket.request`. Nine of them still come from `net.fennora.talkie.im.protocol.socket.request`: CreateRoomRequest, JoinRoomRequest, LeaveRoomRequest, MuteRequest, InviteUsersRequest, CreateRoomWithUsersRequest, KickUserRequest, CanInviteRoomListRequest and CreateOfflineRoomRequest. The same split shows up in the HTTP codec groups. UserSettingCodecs takes MuteRequest from `protocol.http.request.usersetting` and InvitedByStrangerRequest from `im.request.usersetting`. RoomManagementCodecs takes KickUserRequest from `protocol.http.request.roommanagement` and its siblings from `im.request.roommanagement`. RoomCodecs pulls seven classes from `protocol.http.request.room` and the rest from `im.api.request.room`.

The cause seems to be a package reorganisation that moved these classes out of the `protocol` tree and left the fully qualified names here behind. The other changes in this effort presumably move the classes themselves. This file has to follow so that each field type and each `new` expression names the relocated class. Every moved reference in this module is fully qualified, not imported, so each one has to be rewritten where it appears: once in the field declaration and once in the constructor.

Several simple names appear more than once: KickUserRequest, MuteRequest, CreateRoomRequest, JoinRoomRequest, LeaveRoomRequest, InviteUsersRequest, CreateRoomWithUsersRequest, CreateOfflineRoomRequest and CanInviteRoomListRequest each exist as both a socket handler and an HTTP codec. I can't turn these into imports, because the names would clash. Full qualification is already how this file deals with that, so I keep it and only change the package prefix. I also don't want to collapse the socket and HTTP variants into one class. They are built differently: the socket handlers take a `BasePresenter`, the codecs have no-arg constructors. They are clearly separate types.

The main risk is sending a class to the wrong destination. Socket handlers go to `im.socket.request`. The HTTP user-setting and room-management codecs go to `im.request.usersetting` and `im.request.roommanagement`. The room codecs go to `im.api.request.room`, not `im.request.room`. The room group doesn't follow the same prefix as the other two codec groups, so I'll match each target to the package its existing neighbours already use. UnmuteRequest is referenced by its simple name. Its import is outside the hunks here, so I should check it still resolves and doesn't point at the old `protocol` package.

Elsewhere, any other callers that reference the `protocol` packages need a look. That includes other modules, tests, and reflection or config strings that name these classes. I also need to check that the old classes are actually deleted rather than duplicated. Otherwise both copies would quietly coexist and the wiring could diverge. Field names and types stay the same in shape, so code that reads `coreHandlers.kickUserRequest` and similar fields should keep compiling. Whether the class APIs changed when they moved still needs confirming.

A test should build the module and assert that each handler and codec field is non-null and is an instance of the class in its new package. It should cover the name-clashing pairs in particular, so a socket KickUserRequest can't end up in the HTTP slot or the reverse. A compile-level check that nothing references `net.fennora.talkie.im.protocol` any more would catch stragglers.